On the group info screen, tapping a member's avatar in the member list should open that member's profile card and show their name. Today the test does not check this path, so a broken or missing avatar tap would go unnoticed.

The group info test already taps the group avatar. It checks that the dialog is unchanged and that no activity starts. Then it confirms that launching ChatGroupInfoActivity without a group id finishes the screen. Nothing in it covers tapping a member in groupMemberRv. That tap is how users reach a member's card, so it needs a test. I will place the new step right after the group avatar check, while the info screen is still open. That way it reuses the same setup with bob as a member.

To find bob's row, I look up the text view holding bob.uNickname and step to its parent. From there I find R.id.avatar and click it. I could index into the recycler's children by position instead, but going by the nickname does not depend on member order. The test should then follow into ChatUserMainActivity and wait until card.binding.remark shows bob's nickname. I wait rather than assert at once because the card probably loads the user asynchronously. The new import of ChatUserMainActivity is the only other edit this file needs.